LoginFunction and its sibling coroutine bodies and composable lambdas implement an unclear two-argument interface, J1.e_2, through a method called f. Kotlin coroutine builders and Compose expect the standard Function2 with invoke. Until these classes implement that contract, they cannot be passed to code that asks for a Function2.

Today LoginFunction extends C1.j_2 and implements J1.e_2. Its two-argument entry point is f(scope, completion). That method casts completion to A1.d_2, calls i(...) to get a fresh instance, and then runs k(Unit.INSTANCE) on it. Because f belongs to J1.e_2 and not to kotlin.jvm.functions.Function2, anything that expects a plain Kotlin lambda of two arguments can't accept this class.

I'll switch the interface to Function2 and rename f to invoke, leaving the body as it is. A bridge adapter that wraps J1.e_2 would also work, but it adds another layer on top of names that are already unclear. Function2 names the contract directly.

The rename breaks every caller of f. LoginCoroutine calls LoginFunction(...).f(this, this), and LogoutCoroutine calls LogoutFunction the same way, so both calls must become invoke. The same swap has to happen in the other J1.e_2 implementers: LoginCoroutine, LogoutCoroutine, LogoutFunction, PasswordPromptEffect, and the composable lambdas. Other callers of f on J1.e_2 probably exist too, and I still need to look for them.

A test should check two things: that LoginFunction is a Function2, and that invoke still returns the same login result and failure messages that f returned before.